When DeviceSearchingActivity sends a newly found band to the firmware upgrade screen, the upgrade always targets the already-bound band saved in settings instead of the device just found. A caller needs to be able to name the device to upgrade. When none is given, the upgrade should keep using the bound band.

Right now startDfu takes the target address only from the shared pref "MAC_KEY" in the "setting" file. That is the band that is already bound. During a search-and-bind, DeviceSearchingActivity launches DfuActivity for the device it is connecting to, deviceInfoConnect. That band may not be bound yet, so MAC_KEY can be empty or can point at a different band. The DFU would then go to the wrong device.

I'll have startDfu read a "deviceAddress" intent extra first and fall back to MAC_KEY when it is missing. That keeps every existing caller working without changes. I'll add the extra to the class comment. DeviceSearchingActivity also has to pass deviceInfoConnect.getDeviceUuid() as that extra. A test should check two cases: with the extra set, the DFU goes to that address even when MAC_KEY holds another one, and with no extra, it still uses MAC_KEY.